The scroll handle currently loads its background drawable through an unclear in-project helper, ContextDrawables. This is one of several places in the codebase relying on such wrappers. It should use the standard AndroidX call for resolving drawables from a context, so its behaviour is familiar and easier to maintain.

DefaultScrollHandle picks its background in one branch on swipeVertical. When the swipe is not vertical it loads resource 2131231066 with height 40. When it is vertical it loads 2131231068 with height 85 and width 40. Both loads go through ContextDrawables.getDrawable(context, id), a helper from app.listeners2 whose name says little about what it does. Other classes are moving the same way: getColor and checkSelfPermission now go through ContextCompat, and the insets handling goes through WindowInsetsControllerCompat. So the fix here is to switch to ContextCompat.getDrawable and change the import. I leave the raw integer IDs and the size values alone so the change stays a straight swap.

I still need to check that ContextDrawables.getDrawable really matches ContextCompat.getDrawable. That means theme handling and whether it can return null, since ContextCompat returns a nullable Drawable. If nothing else uses ContextDrawables, it can probably be removed. A test should check that each orientation still gets its drawable and its dimensions.